The request-signing helper in the utils package is called SignUtil. That name is too generic: it does not say that it signs the app's own API requests. Beside other crypto helpers such as Md5Util and AesUtil, it is easy to misread or to confuse with another signing routine. I want the helper to have a name that says what it is for, and every caller in the app (activities, fragments, adapters, the Application class) to use that name. Requests must be built and signed exactly as they are today: the same fields, the same signature and the same app key.

Today every signed request follows the same pattern. A caller builds a HashMap with "apikey" set from SignUtil.appKey and adds its business fields plus "signatureversion" "1.0" and "signaturemethod" "SHA256WithRSA". It passes the map through SignUtil.buildSignedQuery, signs the bytes with SignUtil.signData, and only then puts "sign" into the map and serialises it with JSONObject. CloudHistoryActivity does this three times: in loadLatestTransactions, openAppSettings and registerLogoutReceiver. MyApp, OTCOrderListActivity, PledgeOrderActivity, VerifyIdentitySecondFragment, ReceiveAccountAdapter and ReceiveTypeAddActivity do the same. The class itself works. The trouble is that its name says nothing about whose signature it produces, and that becomes a real readability problem beside the other crypto helpers.

I am renaming the class to AppSignUtil and updating each import and each qualified reference: appKey, buildSignedQuery and signData. There is also a gentler route: keep a thin SignUtil that forwards to the new class and migrate later. I am not doing that. The call sites are few and mechanical, and keeping two names for the same signing entry point would bring back the ambiguity the rename is meant to remove. Because this is Java, the class declaration and its source file in the utils package both need to be renamed. Any other caller outside the files I have covered will fail to compile until it is updated, and that failure is a useful signal here.

The point that needs care is ordering. Comments in CloudHistoryActivity and VerifyIdentitySecondFragment stress that "sign" must be added only after the query string is built. I am only swapping the qualifier on each line, so no put moves relative to the signing call. ReceiveTypeAddActivity is the odd one out: it assembles its signed string by hand with a StringBuilder that appends appKey in the middle. There I change only the class reference and leave the concatenation order alone. CloudHistoryActivity also has method names that do not match what they do, such as openAppSettings loading transactions and registerLogoutReceiver querying a balance. Those are tempting to fix, but they are outside this rename and I am leaving them.

For verification, a full build is the main check, together with a project-wide search that finds no remaining SignUtil references. A unit test should fix a small input map and assert that the output of AppSignUtil.buildSignedQuery is byte-for-byte what the old helper produced. If the test setup can supply a signing key, it should also assert the same for signData on that query. That shows the rename did not touch the field set, the field order or the signature.